The channel screen for the 8621c-style lights (the R, G, B and brightness sliders, plus the channel-mode picker) still uses the old, unclear method names on the shared UI helper, the click-stream helper and the colour slider's listener. Those shared pieces now use descriptive names, so this screen falls out of step with them and will not build against them. It needs to use the current names. Behaviour must stay exactly as it is: the same controls are hidden in the same cases, clicks open the same dialogs, and each slider still saves only when its drag ends.

Today this fragment does three things through shared APIs. It hides views with `getUiDelegate().hide(...)`: the settings icon when the device code is "86252", and the mode label when `is5VRgb` is true. It wires clicks with `rxClickById(...).D5(...)` for the back arrow, the settings icon and the mode label. And it gives each `ColorSeekView` an `OnSelectColorListener` whose `onSelectChange` updates the text label and the matching field (`mRedColor`, `mGreenColor`, `mBlueColor`, `mWValue`), while `onSelectEnd` calls `saveChannelSettings()`. Names like `D5` say nothing about what they do, and the shared helpers are being moved to readable names: `subscribe`, `hideView`, and `onColorSelected`/`onColorChanging` on the slider listener. Once those helpers change, this file stops compiling.

I will update the call sites rather than keep the old names as aliases in the shared classes. Aliases would leave two names for every operation, and the unclear ones would keep spreading. Other channel fragments and `Device8681SetAppointFragment` are moving to the new names in the same pass. That includes `goneView`, `subscribe`, `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, `showShortToast` and `showToastDialog`, so a single vocabulary is the clear direction. In this file the hiding call becomes `hideView`, not `goneView`. I keep that distinction and do not merge the two. Whether they differ visually (invisible versus gone) still needs a look in the delegate before anyone treats them as interchangeable.

The listener mapping matters most. `onSelectChange` fires while the user drags and `onSelectEnd` fires when the drag finishes. If I swap them, the device gets a write on every tick and the label freezes. So the change handler becomes `onColorChanging` and the end handler becomes `onColorSelected`, and the bodies stay exactly as they are. Because every method keeps its `@Override`, a wrong name or a wrong parameter list fails at compile time instead of quietly dropping a callback. The click result is still not kept, so `@SuppressLint("CheckResult")` stays.

Edge cases are all about keeping behaviour the same. The guard on device info stays as it is: a null device info, an empty code, or a code other than "86252" leaves the icon visible. The 5V RGB branch still narrows `mChannelModelList` to the single "RGB" entry before hiding the label. `saveChannelSettings()` still sends whatever the change handlers last stored. So a save after dragging one slider carries the current values of the other three channels as well.

Beyond this file, I should probably search the project for any remaining uses of the old names (`D5`, `hide`, `onSelectEnd`, `onSelectChange`) and for other `OnSelectColorListener` implementations. A successful build is the first check. A test should confirm that a device with code "86252" has the settings icon hidden, that the 5V RGB case shows only "RGB" with the label hidden, and that dragging a slider updates its label and field on each change but calls `saveChannelSettings()` only once, when the drag ends.